The update check breaks whenever it is configured to use GET. No request goes out, the "checking" status for that URL stays set, and later checks for the same URL are skipped too. The check should send GET or POST as configured and handle the response the same way in both cases. Version strings are also compared wrongly: "1.5" and "1.5.0" should count as equal.

The first parameter of checkVersion is named manualCheck, but the request method really depends on it, so it is probably the GET/POST flag the checker interface passes. Today the function marks the URL as checking with setCheckUrlStatus(url, true). It only sends a request when the flag is false, and then always with asyncPost. When the flag is true, nothing is sent. handleResult and handleError never run, onAfterCheck is never called, and the status probably stays stuck. I will rename the parameter to isGet and always send the request. I pick asyncGet or asyncPost from the http service through a function reference and pass a single callback object. That avoids two copies of the same onSuccess/onError block. The early return for a running download, an active check or a shown prompter stays as it is.

The version parser in another file also needs fixing. It currently joins all digits into one Int, so "1.5" parses as 15 and "1.5.0" as 150. I will give each dotted part three decimal places, up to four parts, in a Long, and treat missing or empty parts as zero. A part above 999 would spill into the next place, which is an edge case to keep in mind. Tests should check that isGet true calls asyncGet and false calls asyncPost, with the same url and params. They should also check that "1.5" equals "1.5.0" and that "1.10" is greater than "1.9".